In the general labor recruitment list, a recycled row that scrolls in for a job with no tags still shows the previous job's tags. Rows with no tags should show nothing. Rows with tags should show only their own tags. Stale tags mislead users about a posting.

Right now bindTags in the view holder returns early when context is null or the tag list is null or empty. It does that before calling tagFlow.removeAllViews(). The clear only happens on the path that adds tags, so a holder reused for an item with no tags keeps whatever chips it had from its last binding. The existing comment already admits this. The fix is to clear tagFlow unconditionally at the top of the method, before the guard. I could instead clear inside the early-return branch, but that puts the clear in two places, and a later change to the guard could miss one of them. I'll update the comment to cover both cases.

A null context now also leaves the flow empty, which seems right. A test should bind a holder with tags and then rebind it with an empty list and with null, and check that tagFlow has no children each time. It should also rebind with a different tag list and check that only the new tags are present.